The select-audio list (folder view and song view) builds its rows, keys, search header and bottom spacer through its own select-audio-only helpers. These duplicate the shared row-content types that other parts of the app use. The song row content is now strictly typed and passes its arguments by name, so this list should build its rows through the same shared content. Folders, songs, the search header and the bottom spacer should look and behave exactly as they do now.

Today, when currentFolder is null, the list renders songMediaFolderList through itemsIndexed with SelectAudioFolderKeyFunction and SelectAudioFolderItemContent. Otherwise it emits a SelectAudioSearchHeader item, then the songs of updateSongMediaListFromFolder with SelectAudioSongKeyFunction and SelectAudioSongItemContent. A SelectAudioSectionHeader sized by selectionSectionHeightDp always closes the list. Those objects are handed straight to item and itemsIndexed as the content functions. I want the shared equivalents instead: SongFolderItemContent, FolderItemContent, SongItemContent and SelectionSectionSpacer, with SongFolderPathKey and MusicKey as keys. SongItemContent exposes an invoke taking a LazyItemScope and an index, not the (scope, index, item) shape that itemsIndexed expects. The folder and spacer classes probably follow the same scope-based pattern, so I wrap each in a small lambda that forwards this and the index, or just this for single items, and ignores the item argument.

One edge case matters here. The row reads its entry by index from the list it captured, not from the item the lazy list passes in. So I must build each content object from the same folderSongs or songs value that is given as items, or indexes could drift out of step. SongItemContent also casts to Music and would throw on any other entry. The keys must stay unique and stable, or LazyColumn rejects duplicates. A test should cover both branches: only folders when no folder is open, and header, songs and spacer otherwise, in that order. It should also check that the keys stay distinct.